Fragment lifecycle logic in this screen and its sibling fragments lives in methods with unclear one-letter names (a, d, t) that the shared base fragment forwards to from the real Android callbacks. A reader cannot tell that t() is the destroy hook or d(Bundle) is state saving, and the comments have to say so. The fragments should override the standard Fragment callbacks directly and read like ordinary Android code. Saved scroll position, flag resets and cleanup on destroy must keep working exactly as they do today.

Today BaseFragment overrides onCreate and onSaveInstanceState, calls super, and then forwards to a(Bundle) and d(Bundle). onDestroy probably forwards to t() the same way. FriendsBaseContentFragment overrides those hooks. Its a() does the header lookup. Its d(Bundle) hides the keyboard, cleans up, and stores listPosition under "list_scroll_index" before calling super.d(). Its t() cleans up, resets AllFriendsContentFragment.reloadOnResume and reloadOnSearch to true, calls initViews(), and then calls super.t(). The indirection adds nothing except the opaque names.

BaseFragment is dropping the forwarding layer and overriding onCreate, onDestroyView and onDestroy itself, so every subclass has to rename in step. Here a becomes onCreate, d(Bundle) becomes onSaveInstanceState, and t becomes onDestroy, each calling the matching super. Because these carry @Override, any subclass I miss fails to compile, which is what I want. The order within each method stays as it is. In particular, initViews() still runs before super.onDestroy(), so the comment that names super.t() has to change, and so does the Javadoc on reloadOnResume that names t(). Save-state order shifts slightly: the subclass now writes its key before the framework's super call instead of after. The bundle is the same object, so the key should survive.

Tests should check three things. The scroll index saved in onSaveInstanceState comes back in onCreateView under the same key. After onDestroy both static flags are true. The header lookup in onCreate runs once per creation and not twice through a leftover forwarding path.